The cup schedule presenter's loadMatchByMatchDayWithTitle still takes its arguments under old names such as season, leagueId, groupId, position and matchDay. These no longer describe what callers pass or what the interactor expects: a request tag, a request code, and competition, season and stage ids. The presenter should use the current request vocabulary so callers and the interactor agree on meaning.

Right now loadMatchByMatchDayWithTitle hides any loader and shows a new one only when userCache is false. It then forwards all seven query values, unchanged and in the same order, to mCommonListInteractor.getListDataByMatchDayWithTitle. The trouble is the names. The slots are called season, leagueId, groupId, position and matchDay, but the interactor's matching call is probably moving to requestTag, requestCode, competitionId, seasonId and stageId. The schedule list presenter is being moved to that same request-tag and request-code scheme. With the old names, any caller reading this signature would guess the wrong meaning for each slot.

I am renaming the parameters and keeping the types and order (String, then six ints, then the boolean). That way no call site has to change shape, and the pass-through stays positional. I am not reordering or adding any logic, and the loading behaviour stays the same. The interface that declares this method probably needs the same rename, and I still need to check its callers for meaning. A test should confirm that each argument reaches the interactor in its own position, and that showLoading is called only when userCache is false.